The view lookups in HeaderListHolder, and in the other view holders and activities, still cast every findViewById result by hand, for example to TextView, CardView and ImageView. These casts are redundant and add clutter. Lookups should infer their type from the field they are assigned to. Behaviour must stay exactly the same.

In HeaderListHolder's constructor, each child view is fetched with itemView.findViewById and then cast explicitly before it is stored: txtHeaderItemName as TextView, linearHeader as CardView, imgFlagIcon as ImageView. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, and they are the kind of noise lint flags. I'm dropping the casts and keeping the same ids and fields. A wrong layout type would then surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged. The click listener on linearHeader stays as it is.

The same cleanup belongs in the other holders and activities, such as SubOptionAdapter, L_ViewHolder, Splash and the share/exit screens, so the codebase stays consistent. I'm not adding a new test. The existing screens should inflate and bind as before, which confirms the refactor is behaviour-neutral. Compilation itself checks that each field's declared type matches what the inference expects.